In the block-trade workbench, cancelling an order with 撤单 from the 大宗未完成委托 (unfinished block orders) view is not confirmed to reach the order itself. After the cancel, the 大宗委托 (block orders) list should show that order as 已撤销, so the two views agree.

BlockTradePlaceJobsTest places one block order and checks that 大宗委托 lists it with 600000, F0072, 7.55 and 10000. Nothing covers what happens after that order is cancelled. The cancel action belongs to the unfinished-orders model, BlockUnfinishedModel, and its result shows up in a different model, BlockOrderModel. A cancel could look fine in the unfinished view while 大宗委托 keeps an old status, and no test would catch it. If the cancel path or the order store needs a fix, it probably lives outside this test, and I still need to look at it.

I will extend the same test rather than write a new one, because it already has a live placed order. I build BlockUnfinishedModel through ContextInjectionFactory on wb.ctx, on the FX thread like the rest, and call cancel with the listed order. Then I re-run fullQuery on the orders model. The test should assert that the first row's status text is exactly 已撤销. That checks the status the user sees, not just an internal flag.